In the gift-send result handler, the special-gift reset hides the follow button by passing a raw integer to setVisibility, and a comment has to explain that 8 means gone. Readers should see intent directly from the named Android visibility constant, matching the cleanup elsewhere in the live fragment code.

When the sent gift matches the cached special gift in LiveHelper.extraSpeedyGift, the handler uses the passed entity. It sets defaultMode to 1 and the follow state to 1, hides btnFollow, makes it unclickable, and clears the cached value. The hiding is done with setVisibility(8), and the comment above it spells out that 8 is View.GONE. The behaviour is fine. The problem is readability: a magic number that needs a comment to decode. The same cleanup is happening in HideVisibleViewAction, where 0 and 8 become View.VISIBLE and View.GONE.

I'll import android.view.View and pass View.GONE. View.GONE is 8, so behaviour doesn't change. Then I'll trim the parenthetical from the comment, since the constant now says it. Nothing else in the block moves. No new test is really needed. An existing check that the follow button ends up gone and unclickable after a special gift would still pin this down.